On the friend search screen, pulling down to reload leaves the paging state as it was. After you scroll to the end and see "没有更多数据", a reload followed by a pull-up still fails to load further pages. Each reload should start paging fresh from page 1, using the page count that the reload itself reports.

In the reload handler of SearchFriendActivity, a successful reply clears friendDatas and refills it from the new list. It never touches pageIndex or pages. The only place pages gets set is the first-load handler, and its own comment says later responses do not update it. So once pull-ups have pushed pageIndex to its last value, a reload brings back page 1 but the counter stays at the end. The next pull-up then reports that there is no more data. If the total page count changes between loads, the stale pages value also misleads.

The fix is to set pageIndex back to 1 and take pages from the reload response, both in the same branch that replaces the rows. An empty reply keeps the current rows and paging, as it does today. I also need to update the first-load comment. MyCollectActivity has the same bug and needs the same reset. A test should reach the end of the list, pull down, get 10 rows, then pull up and get 20.